The co-driver data in the ELD Plus app is not wired up to Room. DriverEntity is only a Serializable class, and every query in DriverDao targets a table named "drivers". These queries select the active co-driver, look a driver up by id, list all drivers, change the selection and clear the table. We want drivers stored in a real Room table that these queries match, so co-driver selection works.

Today every query in DriverDao, both the suspend versions and the blocking "Java" versions, names the table "drivers". DriverEntity carries no Room annotations, so nothing defines that table or its key. Room checks query text against known entities at compile time, so the DAO cannot be backed by a real table as it stands. I am making DriverEntity an entity named "driver" and making `id` an auto-generated primary key. Because of that, every query string has to say "driver" instead of "drivers". I could keep the plural name in the entity's tableName instead, but I want one name throughout, so the queries follow the entity. I still need to check that DriverEntity is listed in the database class and that any database version or migration is handled. I should also look for raw SQL elsewhere that still says "drivers".

The behaviour of the queries does not change. getCoDriver still expects one row with isSelected = 1, and if several match Room returns the first. defaultCoDriver still sets the flag without clearing the others, so callers must run unSelectAll first, and an unknown id changes nothing. With an auto-generated id, inserting with id 0 should get a fresh key. A test on an in-memory database should insert two drivers, call unSelectAll and then defaultCoDriver, and check that getCoDriver and getDriverById return the right row. It should also check that clean empties the table.